The invoice list screen can crash when the presenter pushes a list update or an invoice-creation dialog state after the fragment's view has been torn down while the fragment is still attached. These late callbacks should be ignored quietly, so that navigating away no longer crashes the app.

Right now showInvoiceCreationDialog and showList only check isAdded before touching binding. A fragment stays added after onDestroyView, when _binding is probably set to null, so a presenter callback arriving in that window reads binding. That accessor likely unwraps _binding non-null, so it throws. Typical cases are a back-stack transition, or an async load finishing after the view is gone. The fix is to check that _binding is non-null as well as isAdded in both methods, and to do nothing otherwise.

I could detach the presenter earlier or cancel its work in onDestroyView. That is a bigger change, though, and the view-side guard is correct regardless. Dropping the update is fine, because a recreated view should ask the presenter for data again. Other View methods in this class that use binding probably need the same guard, and that still needs a look. A test should destroy the view while the fragment stays added, then call showList and showInvoiceCreationDialog and assert that neither throws.